Every RecyclerView adapter built on BaseDBRVAdapter passes a hard-coded 1 as the data-binding variable ID for its row. If the generated binding IDs shift, rows silently stop binding their bean. Each adapter should bind its item to the layout's `bean` variable by its real generated ID.

Right now ItemAdapter calls super(data, R.layout.item_select, 1), and every sibling adapter does the same: HomeIntercomAdapter, IndoorAdapter, KnxMainAdapter, AmbientSceneAdapter and the rest. That literal 1 is a guess at whatever ID the binding compiler assigns to the row variable. Those IDs are generated and ordered by name across the module. Adding or renaming any layout variable can move them, and then setVariable probably binds nothing or the wrong slot, with no compile error. The generated BR class holds the real constant. So I import com.rensanex.kc1957.BR and pass BR.bean.

This only works if each layout in use (item_select, item_home_data, item_indoor and the others) declares a variable named `bean`. That still needs a look, because a missing one would not fail the build at the BR reference. I'm changing all the adapters together so none keeps the magic number. A test should inflate one adapter's row and check that the bound item's fields actually appear in the views.